Every read from a cursor's buffer casts `data` to `ByteBuffer` first, even though the buffer is always a ByteBuffer. This happens in `FontGlyphSpan` and in other classes that walk the same flat table layout. The casts add noise, hide the real offset arithmetic, and mean the field's type says nothing. Reads should go straight through a properly typed field, with identical results.

In `FontGlyphSpan`, three table reads wrap `heightTable.data`, `unusedHeightTable.data` and `widthTable.data` in `(ByteBuffer)` before calling `getShort`. The height read divides `fontHeight` to set `scale`. The unused height read is evaluated and then discarded. The width read becomes `totalWidth`, and then `advanceWidth` is the truncated product. The casts exist only because `ResultCursor.data` is probably declared as a wider type. Elsewhere `data` gets null-checked and is assigned from another cursor's `data`, so it is likely always a ByteBuffer or null.

I'll narrow the field's type on `ResultCursor` rather than add a typed getter. A getter would still leave the loose field in place. With the field typed as ByteBuffer, every cast site can drop its cast: here, in `MetadataItem`, in `LoadState`, and probably in more places. Any assignment of a non-ByteBuffer value would now fail to compile, so I need to check all writers. After the change the `ByteBuffer` import here may be unused. A test should pin `scale` and `advanceWidth` for a known table, including a field-14 offset of zero.